The live class people list, with its search and purchased/demo tabs, has no way to get a data-binding object when it is bound from an existing view. Binding the live_class_participants layout through the mapper should yield a usable binding, the same way the other layouts already do.

Right now the mapper's getDataBinder chain checks layout IDs such as live_settings_fragment, room_fragment and rv_chat_layout, and each one hands back a binding created by that class's static bind method. live_class_participants has no branch, so a request for it probably falls through to whatever the method returns after the chain. I'll add the import and a branch placed just before rv_chat_layout. The binding's base class is abstract, and its comment says instances come only from inflateInternal, which returns LiveClassParticipantsBinding. So unlike its neighbours, this branch builds the concrete class directly with a null binding component and the view, rather than calling bind.

I still need to confirm that LiveClassParticipantsBinding really has a public constructor taking (Object, View), and that it resolves every view field, from clHeader through viewPurchased, against the given root. The viewModel variable is nullable, so a fresh binding with no view model should be fine. A test should bind an inflated live_class_participants view through the mapper and check that it returns a LiveClassParticipantsBinding whose rvParticipants and etSearch are non-null. It should also check that the existing layouts still map to their own bindings.